The notification tests need to check what the main quotes screen shows when it is opened from a notification. That covers a fresh start and a tap that reaches an already-open screen. Today the shared test base can find the screen's pager but cannot start or bring the screen forward with a given intent, and it cannot read what the first page shows. So these tests cannot verify which quote the user lands on.

The test base class already has a helper that walks the activity's views and returns the ViewPager, and a waitUntil that runs the main looper until a condition holds while background work continues. What's missing is a way to open RandomQuotesStandAlone with a specific intent. When an instance is already open, the intent should be delivered the way Android does for a SINGLE_TOP start, through ActivityController.newIntent, and not by building a second activity. Otherwise the onNewIntent path that a notification tap goes through is never exercised. So I'll take an optional open controller: newIntent on it if present, otherwise build and set up a new one. Then I'll wait until the pager exists and the text collected from its first page is non-empty, because quotes load asynchronously.

To read the page I'll collect text from every TextView under the pager's first child, recursing through ViewGroups and joining with newlines. That way tests can check containment without depending on the layout. A page with no TextViews keeps waitUntil spinning, but a TextView with no text still adds a newline and ends the wait. Alongside this, the activity's onNewIntent needs setIntent so later getIntent calls see the notification's extras. loadArticleFragment should also keep a reference to the fragment it creates or reuses. Tests should confirm that both a cold start and a tap on an open screen show the notified quote.